The demo views (taken-photo, camera, OLP camera, interaction initialization, video) no longer build against the current SDK. The style provider's customization config, and several controller and provider accessors, are no longer reachable the way these views use them. The demo app needs to compile again. Every view must keep the same colours, gradients, flash-button visibility and avatar handling as before.

In `setupDynamicStyle`, `DemoKycTakenPhotoView` reads `styleProvider.fastCustomizationConfig` as a property inside an `apply` block. It uses it for the progress wheel bar colour, the retake and accept button gradients and icon colours, and the close button icon colour. The style provider probably now exposes the config only through a `getFastCustomizationConfig()` function, so those property reads no longer resolve. The sibling views also break the other way: `isWebRtcAvailable`, `isSpeakerphoneOn`, `consultantHostAvatar` and `avatarEnabled` are now reached as properties where the views still call methods.

I'll change each access to the form that resolves and leave the logic alone. I could pull the config into one local value per method. I'm choosing not to, because a direct call keeps the edit a simple substitution across many views. It probably returns the same object each time anyway, though I should check that. The `buttonBackground!!` assertions stay, so a config without a button background still throws as it does now. The view keeps its existing comment saying so. The main check is that the demo module compiles. A quick visual check of each screen should show unchanged colours, and the flash button should still be hidden when WebRTC is available.